UserListActivity pulls its click-throttling, text-watching and Unit types from short, odd package names: rxwidget.RxTextView, rxview.RxViews and common.Unit. Other screens in the app point at yet other packages for the same roles, such as binding, m9, viewclicks and rxbinding. This scattering makes the build fragile and the code hard to follow. The screen should use the standard RxBinding2 view and widget classes and Kotlin's Unit, the same way its sibling activities do. Its behaviour must stay exactly the same, including the 500 ms and 2000 ms tap throttles on its buttons.

Right now the activity imports RxTextView from rxwidget, RxViews from rxview and Unit from common. It calls RxViews.clicks on goTOAddress, on goToOtherView in both branches, and on confirmButton. Each stream goes through throttleFirst, 500 ms for the navigation views and 2000 ms for the confirm button, so a double tap cannot forward or create a group twice. The related activities are moving to com.jakewharton.rxbinding2 and kotlin.Unit in the same sweep, so this file should match them rather than keep its own aliases.

The Java files in the sweep rename the call site to RxView, because Java has no import alias. A few Kotlin files keep the name RxViews by aliasing the import instead. Since this is a Java file, I switch the import to com.jakewharton.rxbinding2.view.RxView and change each RxViews.clicks call to RxView.clicks. RxTextView moves to com.jakewharton.rxbinding2.widget, and common.Unit becomes kotlin.Unit. Everything else on those call chains stays as it is: the throttle values, the TimeUnit.MILLISECONDS arguments and the observers they subscribe.

Edge cases are mostly about signatures. RxView.clicks probably emits a Unit-like object, and the observers here are typed against whatever Unit was imported. But in the sibling activities RxView.clicks yields an Observable<Object>, so those emissions are typed Object, not kotlin.Unit, whichever Unit is imported. I still need to check that the observer declarations compile with the new type, and look at how RxTextView is used further down. After the swap, a grep for leftover RxViews references in this file is worthwhile. A test, or a manual check, should confirm that a second tap on confirm within 2000 ms is dropped, that taps on the navigation views are throttled to one per 500 ms, and that search text changes still reach the list.